The main method of the recharge service class builds an empty JSONObject and then does nothing. Any exception it hits is swallowed without a trace. I want running it to send a sample airtime recharge request through rechargeservices and print what goes in and what comes back. That way the service can be checked by hand.

Right now main creates an empty JSONObject request and never uses it. The empty catch block hides any failure, so running the class shows nothing at all. I'll fill in a realistic sample request: username, channel USSD, amount, reversalStatus N, account number, branch code, serviceid AIRTIME-MTN and a destination mobile. I'll print it, call rechargeservices with it, and print the response. The account key is spelled "acccountNumber". That spelling probably has to match whatever rechargeservices reads, so I'll keep it rather than correct it here, but it needs a look. The catch block gets e.printStackTrace() so errors become visible.

For payref I use System.currentTimeMillis(), so each run gets a fresh reference and the downstream side is unlikely to reject it as a duplicate. The other manual drivers in the test package are getting similar runnable bodies. The whole thing is a manual smoke test, so what matters is that the printed response reflects the real service reply.